The content view model's live data streams carry names that don't match what they hold. The acknowledge stream carries like results, the rating stream carries bookmark results, and the liked stream carries public content. Screens like the content detail view are hard to read and easy to wire wrong. Each stream should be named for what it carries, with no change in behaviour.

Right now ContentDetailFragment sends like updates through getAcknowledgeLiveData, which returns acknowledgeLive, the field that likeObserver posts to. It sends acknowledgement updates through getAckResultLiveData, which probably returns ratingLive, where ackObserver posts. Bookmark updates go through getRatingLiveData, which the doc comment says posts to rsvpLive. observeWebViewLayout refreshes from getLikedLiveData, which carries the loadPublicContent result from reportObserver. Each handler gets the right data, but none of the names says what the stream holds. I'm renaming the fields and getters to likeLive, acknowledgeLive, bookmarkLive, publicContentLive and updateLive rather than adding comments, because the names are what callers read. I'll update the doc comments in the view model to match.

The trap is that some old names get reused for different streams. getAcknowledgeLiveData and getBookmarkLiveData will still compile but return different data. Any caller I miss will quietly observe the wrong stream instead of failing to build. So I need to search every call site across the project, not just this fragment; RecognitionDetailFragment is one of them. A test should check that likeContent, bookmarkContent, acknowledgeContent and loadPublicContent each post only to their matching stream, and that each fragment handler still gets the same events as before.